Every persistence delegate, including the one for customer locker management rows, carries its own copy of the same create, store and loadInfo logic. Each copy fetches the next id for its table, binds parameters, runs the statement, and raises NO_DATA_FOUND when nothing matches. Only the table name and the column binding and reading actually differ. This repetition is error-prone: fixing or changing the shared behaviour means editing dozens of classes by hand. The delegates should describe only what is specific to them, and the common lifecycle should live in one place.

Today the customer locker management delegate has a static `read` that starts at column 1 and fills id, charge rent, charge service, fixed number bank, the locker-obligated flag, system user and timestamp. It also has a private static `bind` that sets the four data fields plus system user and a fresh timestamp, starting at a given index and returning the next one. Around these sit three overrides. `create` gets an id from `getTableNextID` for "CUSTOMERLOCKERMANAGEMENT", binds the id at 1 and the fields from 2, then executes. `store` binds the fields from 1, puts the id in the next slot, and throws NO_DATA_FOUND when no row is updated. `loadInfo` binds the id, throws NO_DATA_FOUND when the result is empty, and otherwise calls `read`. The customer stock charge price, restocking fee price and client rent adjustment delegates contain almost the same three methods. Only the table name and the field lists differ.

The root cause is that the base `PersistenceDelegate` has no per-class hooks being used, so each subclass writes the whole lifecycle itself. The superclass does declare `readDataIntoObject(ResultSet, T, int)`, `bindFields(PreparedStatement, T, long, int)` and an `ID_TABLE` field, because these can be overridden and assigned here. My plan is to rely on those. The subclass sets `ID_TABLE` in the constructor, turns `read` into an override of `readDataIntoObject` that takes a start index and returns the next one, and turns `bind` into an override of `bindFields`. Then I delete the hand-written `create`, `store` and `loadInfo`. I still need to check that the base versions of those three do exactly what the deleted code did. That means taking the id from `ID_TABLE`, putting it first for insert and last for update, and raising NO_DATA_FOUND the same way. If they differ, the change in behaviour would be quiet.

I prefer this to a shared static helper that each class calls. A helper would still leave three thin overrides in every delegate. The hook shape already exists in the base class, and the sibling delegates are being moved the same way, so keeping them consistent matters more than saving one edit here.

The column order has to line up with the SQL. CREATE lists the id first and then the six other columns, seven parameters in all. STORE lists the six columns and puts the id in the where clause. So `bindFields` must keep returning the next index, because the base store puts the id there, and it must not bind the id itself. `readDataIntoObject` must read the id first because COLUMNS starts with it. The two local callers, the list loop and the `select` lambda passed to `rows`, switch to `readDataIntoObject(rs, po, 1)`. Returning the index also lets a caller read this object from the middle of a joined row later. The boolean flag stays mapped as `== 1` when read.

Once the overrides are gone, imports such as `Transaction`, `ExceptionHandlerServer` and `DbUtils` may no longer be used in this file. Whether they are depends on the remaining loader method's finally block, so I'll check before removing any. I'll also drop the stray blank line after the imports. The other delegates need the same conversion.

Tests should cover the full cycle through the base class. Creating a record should assign an id from the CUSTOMERLOCKERMANAGEMENT sequence, set it on the object, and persist all fields. Loading by that id should give back equal charge rent, charge service, fixed number bank, flag and system user. Storing a changed value should persist it. Storing or loading an id that does not exist should still fail with NO_DATA_FOUND. The `select` path should return rows in id order with every field filled.